Opening a very large photo in the filter screen can fail badly. The photo is decoded at full resolution before it is scaled down, so a big enough image can run the app out of memory. When loading fails, the user sees nothing happen, because the error only goes to the log. Large photos should load reliably at a reasonable size, and any load failure, memory exhaustion included, should reach the user through the existing effect error path.

Right now loadMedia reads the EXIF orientation, then calls BitmapFactory.decodeStream on the whole image at native resolution. Only after that does it rotate and call scaleBitmapForSave. The full-size bitmap is allocated first, so a very large photo can throw OutOfMemoryError before the save budget ever matters. That error is an Error, not an Exception, so the catch block misses it and it escapes the coroutine. Ordinary exceptions are caught but only logged, which means the UI never learns the load failed.

My plan is to do a bounds-only decode first and read outWidth and outHeight. From those I double a power-of-two inSampleSize until the sampled pixel count fits within 4000 × 4000, then decode with that sample. I do the arithmetic in Long so large dimensions can't overflow. Using powers of two matches what the decoder handles exactly. scaleBitmapForSave still runs afterwards to apply the precise budget. The sampling only limits the peak memory before that point.

If the bounds decode fails, the width and height stay at their defaults, the loop doesn't run, the sample stays 1, and the later null decode is logged as it is today. I'll add an explicit OutOfMemoryError catch, and both catch blocks will call reportEffectError. I should check that reportEffectError accepts a Throwable and is safe to call from the IO dispatcher. A test should cover three things: an oversized image ends up sampled within the pixel cap, a small image keeps sample 1, and a failing load triggers the reported error.